Our UI tests press views by calling performClick() on them directly and lay screens out by hand with hard-coded measure and layout calls. These calls are copied into many test classes, and the phone size varies: most use 1080×1920, while the mail steps use 480×4000. A direct performClick() also does not act the way a user's tap does. We want every test to press views and lay out screens the same way, as on a phone, so the tests agree and are easier to keep up.

Across the tests, each class repeats the same two steps. It calls view.measure with EXACTLY specs of 1080 by 1920 and then view.layout(0, 0, 1080, 1920), so that RecyclerViews make their rows. It presses a row or button with performClick(). MailSteps.laidOut does the same with 480 by 4000, and the other helpers use 1080 by 1920. ChatMediaSearchTest does all of this: it clicks the session row's item layout and the calendar popup's tv_confirm_right, and it lays out the view in its counting helper before it reads R.id.list's child count. performClick() skips the press and touch path a real tap takes, and a size copied into each file can drift.

I want the behaviour to live in AppEnv, which the tests already use for await, next and idle. A laidOut(view) helper does the measure and layout. A tap(view) helper presses the view. Every call site then goes through those two. I keep the local wrappers such as GroupSteps.laidOut and MailSteps.laidOut, since their callers chain on the return value, but they now delegate to AppEnv. The mail list used to get 480×4000, taller than a phone, so openNewest, which awaits child 1 of rv_list, probably still needs a look to confirm the row appears under the shared size.

In this file the work is mechanical. The counting helper keeps its null check and its visibility check on the list. A passing run of ChatMediaSearchTest and the other suites is the check: rows still appear after layout, and taps still open V5ChatActivity and the history page.